The Javadoc comments in our Robolectric test classes begin with tags like "J21:" or "J14-J20:". These codes point to an outside numbering of user journeys that nobody working in the code can see or look up. They tell a reader nothing, and they will drift out of step as tests are split or merged. Each class comment and test comment should just say in words what it covers, with the code dropped. The wording after the code stays as it is. This applies across the test suite: the document, new-document and main-screen tests, and any other test that carries such a tag.

Right now every test class and most test methods in these suites have a Javadoc line that starts with a journey code and then gives a plain description. In DocumentTest the class comment reads "J21-J24: a document of several pages, opened from the main screen." Methods such as pagesEndAtFullSize, deletingAndJumpingPages and renameRules start with "J21:". The page-list tests start with "J22:", exportBranches with "J23:", and printCancelledOrFailed with "J24:". Some comments list two codes, like "J21, J23:" on undecodablePage and nameTooLongForPdf. NewDocumentTest and MainScreenTest follow the same pattern with J7 through J20.

The problem is that these codes refer to a list that does not live in the code. Someone reading DocumentTest cannot tell what J22 means. The sentence after the colon already carries the meaning. The prefix adds a cross-reference that can't be checked, and it will go stale when a test moves or a journey is renumbered. The double tags show it already fits badly: one test covers parts of two journeys, so the mapping is many-to-many and not worth keeping by hand.

The fix is to drop each prefix and capitalise the first word of what is left, so the comment reads as a sentence. I could instead spell the journey names out, or move the codes into a @Tag or a custom annotation. Either way we would still be tracking a list that nothing in the build reads. The test method names are descriptive already, and so are the sentences, so deleting the prefix is the smallest change that leaves nothing stale. I won't reword the descriptions. "a cancelled delete, a jump from the page counter..." becomes "A cancelled delete, a jump from the page counter...", and nothing else in it changes.

I need to watch some edge cases. The range forms "J21-J24:", "J14-J20:" and "J7-J13:" are on class comments. The comma forms "J21, J23:" are on method comments. Both need the whole prefix removed, including the colon and the space after it. If I get the search pattern wrong, it could leave a stray comma or a lowercase start. I should also check that none of the descriptions begin with a word that has to stay lowercase. Here they begin with articles or nouns, like "a document", "the first page", "JPEG instead of PDF" and "renaming", and all of them capitalise cleanly. "JPEG" is already uppercase.

This isn't limited to one file. DocumentTest, NewDocumentTest and MainScreenTest all carry the codes, and probably other test classes in the suite do too. I'll search the test sources for Javadoc lines that start with a "J" followed by digits and a colon, a range or a comma, and treat every match the same way. That way the codes don't survive in some files and not others. I'll leave everything else alone: the annotations (@RunWith, @GraphicsMode, @Config), the imports and the test bodies.

Since only comments change, no test behaviour changes, and I don't need a new test. What I should check is that the suites still compile and run the same. A final search for the "J" plus digits prefix pattern in the test Javadoc should come back empty, which confirms nothing was missed.